Several screens cast views returned by findViewById to concrete widget types like TextView, LinearLayout or Button just to attach a click listener. The casts are unnecessary noise, and they tie the code to layout types. The listener hookup should work on plain views so changing a widget's type in the layout can't break it.

In PlacesMapFragment, the empty-state views get their click handlers by casting the results of findViewById to TextView. For add_local_description the handler is a RefreshClickListener, and for search_for_friend it is a DeferredSearchClickListener. setOnClickListener is defined on View, so the casts add nothing. If someone later changes those layout elements to a different widget, the casts would throw at runtime even though only a click listener is needed. The same pattern shows up in IHLSignupActivity, with the signup_btn LinearLayout cast, and in EditProfileFragment, with the btn_edit_profile Button cast. I'm fixing all three together.

My fix is to call setOnClickListener directly on the View returned by findViewById. Listener wiring stays identical, so runtime behaviour does not change. In the other two files, the LinearLayout and Button imports become unused, so I'm dropping them. TextView is probably still used elsewhere in PlacesMapFragment, so that import needs a check before it is removed. A test only needs to confirm that tapping each of these views still triggers its listener.